The use-and-inspection JAERI report reads its rows from the sbhdhandling table, filtered by hh_id. Those are not the records the report should list for the header. It should list the header's rows from sbhdshev, linked by shhd_id and still in handling-time order. Otherwise the printed report shows the wrong history for the selected header.

Right now the row query in SbhdUseAndInspectionJaeriReportRMO selects sbhdhandling.id from sbhdhandling. It limits rows with sbhdhandling.hh_id equal to shhd.id and orders by sbhdhandling.handling_date_time. The header passed in is an shhd, so the rows it owns should come from sbhdshev, joined on shhd_id. Filtering hh_id against an shhd id mixes two different keys. It probably returns unrelated rows or none at all.

I will point the SELECT column, the FROM table, the margeCondition filter and the ORDER BY all at sbhdshev, using sbhdshev.shhd_id. The WHERE clause is still always added, because the condition always goes into the empty whereBuf. Ordering by handling_date_time keeps the rows and page breaks in time sequence. This assumes sbhdshev has that column, which I should confirm in the schema. The use-and-test report builds the same query, so SbhdUseAndTestJaeriReportRMO needs the identical fix. Whatever later reads each row by id should be checked to confirm it expects sbhdshev ids. A test should set up sbhdshev rows for two headers and check that only one header's rows come back, in handling-time order.